Two crashes show up in the chat and offer screens. When a user picks a file to attach and that file is deleted or becomes unreadable before they tap send, the background upload fails halfway and then crashes the app. The wanted result is that nothing gets sent, no message bubble appears, and the attachment stays picked so the user can see it and act on it. Separately, if Android restarts the voice-call service without a start intent, the service should quietly do nothing rather than crash its background task.

In JointMessagesActivity and JointOffersActivity, the send task works in steps. It reads the file, posts it to get an upload URL into `received`, then posts the bytes to that URL to get `blobKey`. Each step catches any exception and only prints the stack trace. If the file is gone, the read fails, `received` stays null, and the next line calls `received.substring(...)` on it, which throws. The same happens with `blobKey.substring(...)` if the second post fails. My fix is to return early after each catch when the value is still null. The return value should match what the task already returns on failure. I'm using true, which I believe keeps the attachment picked and adds no bubble, though the handling in onPostExecute still needs a check. I could instead wrap the whole body in one try, but that would blur which step failed and change behaviour for cases that work today. Two null checks per screen is the smaller change.

In GTalkService, `onStartCommand` can be called with a null intent when the system restarts the service under a sticky policy. `MakeACall` then reads extras from the field `intent` and crashes on its background thread. I'll only start the task when the intent is non-null. I'll also have `MakeACall` take its own copy of the intent when it is created, so a later start call that overwrites the service field can't change a task that is already running.

The tests should pin down two things. For both the chat screen and the offer screen: pick a file, delete it, then send. The attachment panel must stay visible and the bubble count must not change. For the service: call `onStartCommand(null, ...)`, wait for the serial AsyncTask queue to drain, and assert that the default uncaught-exception handler recorded no crashes. Restore the original handler afterwards.